On the phone login screen, the agreement line's grey lead-in text stops one character short. The last character of the lead-in shows without the gray_1 color. The whole lead-in should be gray_1, and the highlighted part should start right after it, so the styling looks consistent.

Right now the protocol line is built as a SpannableString with two ForegroundColorSpans. The first span, gray_1, covers 0 to firstPart.length() - 1. The second span, gray_0, covers firstPart.length() to the end of the string. Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the end index of setSpan is already exclusive. The extra -1 leaves the final character of firstPart with no span at all, and it falls back to the TextView's default color. A comment even notes this gap. The fix is to end the first span at firstPart.length() and drop that comment. Then the two spans meet with no gap and no overlap. I am not switching flags or merging spans, because the off-by-one is the only cause.

A test should read the protocol TextView's Spanned text and check that the string is "登录即表示同意用户协议". It should then query ForegroundColorSpans over range 6 to 7, which is the lead-in's last character, and assert exactly one span whose color is gray_1.